The web screen's page callbacks probably never fire after an in-app payment finishes. The screen listens for events on a different bus from the one the payment, login and loading code now post to. Pages that pass success and failure handlers in their URL need those handlers called with the payment's result, the same way native screens are told.

WebFragment registers itself with MessageBus.getDefault() in onCreate and unregisters in onDestroy. The rest of the app, including BaseActivity, LoadingOverActivity, the WeChat and Alipay payers and GHHelper.eventPost, is settling on de.greenrobot.event.EventBus.getDefault() with register, unregister and post. Events such as PayEvent are posted there, so a fragment on a separate bus probably never receives them. I will register and unregister with EventBus.getDefault() in the same two lifecycle spots. That keeps the subscription paired with onDestroy, which also destroys the web view and syncs cookies. I am not adding a bridge between the two buses, because that would keep two paths alive for one event.

The handler reads the success and failure function names from the URI query. On success it passes event.result into executeFunc. The payers build PayEvent with a single int, 1 or 0, so the value is probably exposed as code. I'll pass event.code instead and still call the failure handler with no argument. I still need to check how PayEvent derives success. A test should post PayEvent(1) and PayEvent(0) on the default EventBus and confirm the right JS callback runs, and that nothing is delivered after onDestroy.